The Kural model carries dozens of alias properties, each screen naming the same database columns in its own words (iyal, tamilGroup, column1 and so on). This makes the code hard to follow and easy to get wrong. Every screen should read and write the one field named after its column.

In the Velvavel activity, the cursor loop fills each Kural through alias setters such as iyal, paal, adhikaram, kural, muvurai, solomon, kalaignar, parimelazhagar and kuralText. Each is a delegated property over a real field: tamilIyal, tamilPaal, tamilAdhikaram, tamilKural, muVaUrai, salamanPappaiyaUrai, kalaignarUrai, parimelazhagarUrai and kurals. I am removing those aliases from Kural, so this loop has to assign the column-named fields directly. The assigned values do not change; only the names do. I am choosing one canonical name per column instead of trimming the alias list to favourites, because several aliases point at the same field and that hides which column a screen is really touching.

The same rewrite is needed in TabLayout1, TabLayout2 and FavouriteVelvavel. FavouriteVelvavel uses the positional column1…column22 aliases, and those need care to map each index to its proper field. Any other caller of the old names will fail to compile, which makes the job easy to finish. A test should load a row and check that each column-named field holds the value from its own column, for example that kurals receives "Kurals".